The mirror drawing code in MirrorsHandler, and similar spots across the app, carries leftover noise. There are redundant `* 1f` multiplications on coordinates, needless `!!` and `?.` on non-null properties, a duplicated stack-trace print, and a pointless alias for `this`. Clean these up so the code reads clearly and compiles without warnings. Drawing and UI behaviour must stay exactly the same.

In the mirror handler, each mirrored point except the third BOTH point is passed to canvas.drawPoint with coordinates like `y.toFloat() * 1f` or `x.toFloat() * 1f`. Multiplying a float by one changes nothing, so dropping the multiplication is purely cosmetic. The mirrored axis stays `XPosition + (XPosition - x) - 1f` or `YPosition + (YPosition - y) - 1f` in HORIZONTAL, VERTICAL and BOTH modes. The third BOTH point, which mirrors on both axes, keeps its form. I leave the mirroring arithmetic alone, including the off-by-one that maps pixel indices end to end, because that is deliberate.

The same sweep covers the other files. `!!` and `?.` on properties like undoSize, redoSize, DrawingCanvas, ShapeHandler, NewProjectDialog and the ShapesHandler listener only make sense if those are nullable. I need to check that each is declared non-null or lateinit, or the build will fail. In DrawingActivity, the eyedropper translation math gets simpler, and that relies on x and y already being floats there, which I should confirm. SettingsActivity can call recreate() directly. No behavioural test is needed beyond compiling and checking that the mirrored strokes still land on the same pixels.